The Algolia search results view model carries a set of confusing local names that make it hard to read and maintain. The constructor parameter is misspelled as handleSate, the companion's setPriceRange takes an unwieldy parameter named after the whole class, and the connectors built in init are called searchSource and refreshSource2, which say nothing about what they are. A range local is called rangeIntIndex. I want these renamed so each name says what the value is, with no change in behaviour. Readers of the price filter and sort wiring should be able to follow it without guessing.

Today the view model takes a SavedStateHandle under the name handleSate. It reads "viewComing" in an init block without using the result. It also fills query from "word" and uri from "uri", falling back to empty strings. The companion's setPriceRange takes the view model under the parameter buscadorResultadosAlgoliaViewModel. On reset it clears salePriceGroup and notifies filterState. Otherwise it builds an IntRange named rangeIntIndex from start and end, pushes Range(start, last) into pageFlow.range, and records the bounds. The later init block creates a SortByConnector named searchSource and a FilterRangeConnector named refreshSource2, then hands both to the connection list along with the facets.

Nothing here is broken. The problem is readability. handleSate reads as a typo. searchSource and refreshSource2 suggest data sources, not a sort connector and a price range connector. The trailing "2" hints at a first one that isn't there. rangeIntIndex implies index arithmetic where it is simply the range the user chose. The long parameter name in setPriceRange makes every apply block noisy.

So I am renaming only, and keeping every expression as it is. The new names are savedStateHandle, viewModel, chosenRange, sortByConnector and priceRangeConnector. I considered simplifying the range code, since building an IntRange just to read .last equals end. I also considered dropping the discarded get in the first init. Both would be real edits mixed into a rename, so I'm leaving them. The same goes for the order of entries in the connection list, which I keep unchanged.

All of these names are local to the class or to a parameter, so callers are not affected. setPriceRange is @JvmStatic, and any callers probably pass the view model by position. It is still worth checking whether any Kotlin caller uses the named argument buscadorResultadosAlgoliaViewModel, because that would stop compiling. The SavedStateHandle keys "viewComing", "word" and "uri" stay the same, so navigation arguments keep matching. I'm doing the same kind of cleanup nearby. In the filter fragment, odd locals become fragment, viewModelClass and others. In the search activity the hits connection is renamed and itemClick's first parameter becomes action. In the results activity, builder becomes priceFilter and ok becomes product.

A test should confirm behaviour is unchanged. query and uri come back empty when their arguments are missing. A non-reset setPriceRange sets pageFlow.range to start through end and records rangeStart. A reset clears the sale price group.